The patient list adapter in MyPatientsActivity's getView copies the row's Friend bean into a second local, `f`, and reads the fields through that copy. The alias adds nothing and makes the row binding harder to follow. The row should bind avatar, name and sick type straight from the bean, with behaviour left exactly as it is today.

Right now getView gets the view holder ready, then assigns `bean` to a local `Friend f`. From `f` it reads friendHeadImgUrl for the Picasso load, friendName for the name view, and sickType for de_unread_num. `f` and `bean` point to the same object, so the extra name is just noise. A one-letter alias also hides what the value is, and `f` is used elsewhere in the project for other Friend variables. I'll delete the alias and read the three fields from `bean` directly. Renaming `bean` to something else would touch more lines and gain nothing.

Behaviour stays the same. The resize to 46dp, the user_default placeholder and error drawables, and the sickType-plus-empty-string text are all left as they are. I'm making the same kind of cleanup in the other list screens: dropping redundant finals, dead calls and vague names. No new test is needed. A quick look that each row still shows the right avatar, name and type is enough.